The shared `ServiceResponse` class from the communication library now takes a type parameter. Every place that still names it bare, including the AML review repository, the Salesforce service, the link-wealth and link-card repositories, the action-view callables, the file uploader and several other repositories and processors, no longer compiles. The project needs to build against the updated library again. The fix should leave behaviour alone: the same cached values, the same service calls and the same error paths. Callers should keep receiving a response object they can inspect as they do today.

Today the AML review repository exposes suspend getters, among them `getPersonalDetails`, `getNameUpdateReasons`, `getEmploymentUpdateReasons`, `getAMLStatus`, `getSourceOfFundsUpdateReasons` and `getPIPUpdateReasons`. Each one switches to `ioContext`, takes the shared mutex and reads a `ServiceResponse` from its own cache under a fixed key. When the cache has nothing, it falls back to a `customerInfoService` property behind `!!`. `postponeAMLReview` and `postAMLReview` skip the mutex and the caches and call the service every time. Every signature and every typed cache lookup names `ServiceResponse` with no type argument. Kotlin rejects that once the class is generic, so none of this compiles any more.

The real question is which type argument to write. The obvious option is a concrete payload type per method, such as `GetAMLStatusResponse` for the status call or `GetEmploymentUpdateReasonsResponse` for employment. That would mean working out the true payload of every service path and every cache. It would also make these interfaces and their callers agree on those types in one sweep. The service getters the repository falls back to, like `amlDetails`, `customerProfile` and `usages`, return whatever they return today, and matching each one exactly is a larger, riskier refactor than this fix calls for. `ServiceResponse<Any?>` looks like a cheap catch-all. But if the type parameter is invariant, which is probably the case, a `ServiceResponse<SomeResponse>` would not be assignable to it. The star projection `ServiceResponse<*>` accepts any instantiation and says exactly what the code already assumed: some response, payload type unknown. I'll use it everywhere.

This is not local to the repository. Its interface must change to match the overrides. So must the Salesforce service methods and the platform interface they implement, `SbgResultWrapper`'s constructor property, both link-wealth repositories, the link-card interactor, the two `call()` overrides in the action-view callables, and likely the `AsyncCallable` contract behind them. The file uploader, the recent-transactions and product-label repositories, the investment processor, the Ping authentication repository and any further users need the same change. In `ManageCardActionViewCallable`, the `ServiceResponse(SBGResponseExtended(ResponseType.SUCCESS), buildActionRow())` construction should infer its own argument and fit the star-projected return type.

There are edge cases to check. The cache `get<ServiceResponse<*>>` calls are reified lookups, and because generics are erased at runtime the check on the stored object is the same as before. Values already cached therefore come back as they do now. Code that reads the payload out of a star-projected response gets `Any?`, or the declared upper bound, where it may have had a looser type before. Callers that cast the body will still work, but any code that assigns into a response's payload will stop compiling under a star projection and would need its own handling. I still need to look for such writers before assuming the change is purely mechanical.

I am leaving the existing behaviour in the repository as it is. That includes the `!!` on service fallbacks and the single mutex shared by all the getters. Changing those belongs to a separate task, and mixing them in would hide whether this change altered anything at runtime.

Tests should pin down that nothing moved. For each getter, the first call should reach the service once and store the result under its key, and a second call should return the cached object without another service call. The postpone and update calls should hit the service on every invocation. The card action callable should still return SUCCESS with a row. Getting the whole module to compile is the main check, and existing tests that mock these services should need only type adjustments.